The image-upload task in the OSS package cannot be read or maintained. Its types and calls have unclear one-letter names, so nobody can tell what is a bucket, a file or a callback. It also sets the OSS client's reference time from the wrong ConnectManager values: a country code is used as the time-zone ID and the schema version is used as the timestamp. Callers should pass the Alibaba OSS SaveCallback and get its usual success and failure calls. Uploads should be stamped with the server's time in the server's zone, and fall back to the device clock when that time cannot be read.

Right now UploadTask.run picks a bucket name and a host from the push environment. It gets the bucket from the shared BaseApplication.ossClient, sets a reference time on that client, then uploads fileUri's path as "raw/binary" and forwards success and failure to the caller's callback. Every OSS type and every client and file method has an unclear name: i, b_2, d_2, e_2, and a() standing for several different calls. Reading the code means guessing which a() gets a bucket, which sets a time, which sets a path and which starts the upload. I want these written against the named SDK API: OSSService, OSSBucket, OSSFile, SaveCallback, and OSSException for the failure argument. Each call then says what it does: getOssBucket, setCustomStandardTimeWithEpochSec, getOssFile, setUploadFilePath and uploadInBackground.

The time logic has a real fault as well as a naming one. The zone given to the SimpleDateFormat comes from getCountryCode(), which is probably not a time-zone ID. TimeZone.getTimeZone turns an unrecognised ID into GMT without complaint. The string being parsed is getSchemaVersion(), which probably isn't a "yyyyMMdd-HHmmss" timestamp, so the parse probably throws and the catch falls back to the device clock. The client time should be the server time, read in the server's zone. So I switch these to getTimeZoneId() and getServerTime(). I keep the division by 1000 so the value stays in whole seconds, and I keep the same fallback to System.currentTimeMillis() / 1000.

I could put a thin wrapper with readable names over the unclear types and leave the call sites alone. That only adds another layer to keep in step. OssFileManager does the same bucket selection and the same time setting, so it must move to the same named types and the same ConnectManager calls at once. Otherwise the two places drift apart. BaseApplication.ossClient has to be declared as OSSService for these assignments to compile. Its token setup and anything else around it still need a look, along with any callers of setCallback that now pass a SaveCallback.

Several behaviours must not change. An environment that matches none of DEV, TEST, UAT or PROD still leaves the bucket null, so nothing uploads and no callback runs. The per-environment bucket names and hosts stay as they are. When no callback is set, a failure is still only printed. The field that is set in onSuccess just before callback.onSuccess stays tied to that moment. The anonymous SaveCallback keeps the same onSuccess(String) signature and an onFailure that takes the key and the exception.

One subtle point is that the reference time is set on the shared client, not on a per-task one. Two uploads running at once can still overwrite each other's value. This matches what OssFileManager does, and I leave it alone here. The catch is also broad: any failure in reaching the connect manager falls back to the device clock, which is the intended outcome.

Tests should fix the stamping rule. Given a known server time string and zone ID, the client should receive exactly that instant in epoch seconds. A malformed server time should give the device-clock seconds. Each environment should map to its bucket and host. An unknown environment should upload nothing and call no callback. Success and failure should reach the caller's SaveCallback with the same key, and the failure should carry the OSSException.